UserFragment and many home-module screens carry no router path, so other modules cannot open them by path string through ARouter, and navigation calls fail. Each screen needs a stable path, for example "/user/UserFragment", so it can be reached by path without direct class references.

UserFragment already uses ARouter.getInstance() to send users to other screens by path string. The fragment itself, though, has no @Route annotation, so the ARouter processor never registers it, and any build("/user/UserFragment") lookup finds nothing. The same is true of CompanyProfileActivity, NewsListActivity, BrandDetailActivity, MessageActivity and the other home screens. I will annotate each class with @Route and a path of the form "/module/ClassName". ARouter groups routes by the first path segment, so "/user" and "/home" need to match how callers build their paths.

Callers elsewhere in the project probably rely on exact strings. I will keep "/home/NewsDrtailActivity" with its odd spelling, because it matches the class name. In that class two @BindView annotations use raw integer ids. I am changing them to R2.id.tv_creat_time and R2.id.tv_num, since raw ids break in library modules. A test should check that navigating to each path resolves to the right class.